Two certificates are treated as the same certificate when their issuer, subject, serial number, version, key algorithm and key format match, even if their actual public keys differ. A certificate carrying a different key could therefore be taken for one the user already accepted. The comparison should tell them apart by the public key itself.

CertificateInfo copies a handful of descriptive fields from an X509Certificate in its constructor: public key algorithm and format, version, serial number, issuer DN and subject DN. Its equality method chains equals checks over those strings. None of them is the key material, so two certificates with matching metadata but different keys compare as equal. That is the gap: the identity check ignores the one field that actually distinguishes keys.

I want to capture the encoded public key from cert.getPublicKey().getEncoded() in the constructor and keep it as a byte array field. I compare it with Arrays.equals rather than ==, which would only compare references. Arrays.equals also handles both sides being null, in case an encoding is missing. If the class overrides hashCode, it probably needs a look so it stays consistent. Any code that serializes or persists CertificateInfo and rebuilds it should also be checked, since an instance without the key would now fail to match. A test should build two certificates with the same metadata but different keys and expect them to be unequal. It should also check that the same certificate still compares equal to itself.